The header composables (HeaderIconButton, HeaderTitle and related slot and item code) call the composer through short, meaningless method names such as x(), K(), Q(...), p(false), h(...), G(), a0(...) and k(...). Anyone reading or changing the skip logic, the replace groups or the remembered click references has to guess what each call does. The calls should read as the real Compose runtime operations, with behaviour left exactly as it is, so that this code can be reviewed and maintained safely.

In HeaderIconButton the composer is cast to d_2. The skip branch runs when the changed flags masked by 0x11 equal 16 and composer.x() is true, and then only K() runs. Otherwise the code resolves the text style through k(k0_2.a) and opens a group with Q(160977987). It remembers the onHeaderTitlePressed reference through h, G and a0 against the e_2.a sentinel, and closes with p(false). These calls map directly onto skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and consume. I rename at the call sites and keep every flag test, group key and sentinel check as it is. The group keys especially must stay fixed, because they identify groups in the slot table. The comments that describe the pairing and skip rules need the new names as well, or they will mislead.

The other direction the code suggests is a wrapper or extension functions over the short names. That adds indirection and leaves d_2's members unreadable elsewhere, so renaming the members is cleaner. It does mean every caller has to move together: HeaderTitle, HomeHeaderItem, ComposableSlotLambda, and probably more call sites I still need to grep for, including e(...) becoming changed, P becoming compoundKeyHash, m() becoming currentCompositionLocalMap and U() becoming startReusableNode. p(true) becomes endNode, so I have to check that no other caller passes a non-constant argument to p. Tests should pin that the skip path emits nothing, that the remembered reference is reused until the listener changes, and that start and end groups stay balanced.